The invite screens depend on a presenter called InvitePresenter2. The numeric suffix says nothing about what the class does, and it suggests there is an "original" it replaced. Give the presenter a descriptive name that reflects its role in loading invite info and submitting invite codes, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Right now InvitePresenter2 extends BasePresenter<InviteView>. It exposes getInviteInfo(), which goes through ApiRetrofit and compositeDisposable. InviteFragment also calls inviteFriend on it. Two fragments use it: InviteInfoFragment creates it in createPresenter and casts to it in lazyLoad to call getInviteInfo, and InviteFragment creates it and casts to it to call inviteFriend(code). The "2" is the only problem. It tells a reader nothing, so I'm renaming the class to InviteInfoPresenter and moving the file to match. I'm not splitting it or merging it elsewhere, because that would change behaviour, and all I want here is clarity.

Everything else follows from the rename. The import and the createPresenter return expression change in both fragments, and so do the nullable casts, which stay nullable (InviteInfoPresenter?) so that a null presenter is still skipped quietly. The constructor signature, the view type and the method names all stay the same. Something outside the Kotlin sources may still refer to the old name, such as proguard rules or reflection, so I'd grep for it. A real test isn't needed. A clean build is the check, plus a quick manual pass to confirm that invite info loads and that code submission still works.